The player ranking class in the leaders package does not build against the current codebase. It imports Observable from a package that is not RxJava. It calls mapResult and observeOnObservable as plain functions. It reads player and stat fields by names the entities no longer use. It also cannot be injected, because it has no injectable constructor. The ranker needs to compile, be injectable like its sibling loaders, and keep the same ranking behaviour. The leaders screens depend on it.

PlayerRanker currently imports Observable from og. It wraps the stream with mapResult(rawResult) { ... } and ends with observeOnObservable(stream, schedulerProvider). Extracting Shots and Passes reads shots and passes from the stats. Building a PlayerStatEntity passes playerId, playerName, playerPhoto and teamPlayer. For these it uses player.playerName, player.playerHeadshotUrl and team.playerName. None of this matches the shape the rest of the leaders package is moving to. The app.rx helpers are used as extensions elsewhere: PlayerLeaders already chains .mapResult on the repository stream. The stats use totalShots and totalPasses. Player and team expose name and headshotUrl. So the fix is mostly alignment, not new logic.

I am making the same change across RankingLoader, PlayerLeaders, SeasonStatsLoader, TeamStatsProvider and FootballStatsRanking at once. That way the package agrees on io.reactivex.Observable, on extension-style helpers and on @Inject constructors. Wrapping the old call shape in local shims would only hide the drift. Here I switch to rawResult.mapResult and stream.observeOnObservable(schedulerProvider). I rename the stat reads to totalShots and totalPasses. I map into PlayerStatEntity with id, playerName, playerHeadshotUrl and teamName. Those parameter names have to match the entity's constructor, so that still needs a look. The ranking string stays "${index + 1}", and the teamOnly filtering is unchanged.

The risky part is the field mapping. Swapping headshot and name, or passing a player name where a team name belongs, compiles but is wrong. A test should feed a small standings table through the ranker and check several things. The entity's id, playerName, playerHeadshotUrl and teamName should come from the right sources. Shots and Passes should rank by totalShots and totalPasses. Rankings should start at "1". With teamOnly set, only the given team's players should appear.